The ticket detail UI tests are not dependable, and they leave one behaviour untested. When a test types a note or a Cc address and then scrolls to that text, the text field still holding it can match as well, so the check does not show that the saved item appears in the list. The status test waits only for the backend value, so it passes even if the screen never reloads. Separately, nothing checks that a chat ticket held by another agent turns off replying: the "Antwort" controls and the send button should all be disabled.

Right now, after saving an internal note, the test calls scrollTo("Ersatzteil bestellt."), and the Cc test calls scrollTo("neu@kunde.test") after "Cc hinzufügen". Both strings were just typed with performTextReplacement, so the input field can hold the same text. A plain text match can land on the field rather than the rendered note or collaborator entry, or run into two matches. Either way, the assertion that follows only checks the backend state through ticket(...), and the UI side proves nothing. I'll narrow both scrollTo calls to hasText(...) and !hasSetTextAction(). Editable fields carry the set-text action and displayed text does not, so only the rendered entry can match. This probably relies on an overload of scrollTo that takes a SemanticsMatcher, and I still need to check that the StaffAppTest base class has one.

The status test waits until ticket("QX-1004").status == "on_hold". That turns true as soon as the save reaches the fake backend, which can be before the screen reloads. The next interaction, tap("Zuständig"), could then race the refresh. I'll wait on the UI itself instead. Once the detail reloads, "Zurückgestellt" should show up twice, once in the status selector and once in the header's status pill, so I wait until onAllNodes(hasText("Zurückgestellt")) returns exactly two nodes. After that I assert on_hold against the backend, next to the existing assignedStaffId check. The count of 2 is an assumption about this screen's layout, and the comment should say why it is 2.

For the new case, I set ticket("QX-1002").source to "chat", open "Rechnung doppelt", and scroll to "Wird gerade von Alex Agent bearbeitet", which is the banner that shows someone else holds the chat. The fixture probably has that ticket held by Alex Agent. I need to confirm that, because if it doesn't the test fails at the scroll. Two clickable nodes carry the text "Antwort": the reply type option and the reply field. I assert the count is exactly 2 and that all of them are not enabled. I also assert that "Antwort senden" is not enabled.

Pinning the count to 2 means an extra "Antwort" control, or a missing one, fails the test. Otherwise assertAll could pass over an empty or partial set. New imports are needed for assertAll, assertCountEquals, isNotEnabled and hasSetTextAction.